Several places open SharedPreferences with a bare literal 0 as the mode argument, for example the "cameraimgname" store in UMDevice. Readers have to know that 0 means private. These calls should state their access mode by name, with no change in behavior.

In UMDevice, the camera flow launches the capture intent with request code 1000. It then opens the "cameraimgname" preferences with mode 0 and commits args under "fileimg" for use when the result comes back. Mode 0 is the value of Context.MODE_PRIVATE, so spelling it as the named constant changes nothing at runtime. The preferences still resolve to the same file, and the stored key stays the same. The problem is only readability, and consistency with the other call sites. I prefer the constant to a comment beside the literal because the constant is self-describing.

The same pattern also appears for "umservice_configure" in UAPMobileApplication and for SEARCHHISTORY in UMSearchControl. I update those as well, and I add the android.content.Context import where a file lacks it. UMDevice probably already imports Context, but I still need to confirm that. No new test is needed. The build compiling and the camera and search-history flows still reading their saved values are enough.